The Robolectric activity tests each carry private copies of the same small helpers: laying out a RecyclerView and fetching a row, and reading a TextView's text by id from a screen or a row. PartnerListTest and MerchantListTest hold identical copies. The duplication is easy to let drift. The tests should share one definition so list and text checks behave the same everywhere.

Right now PartnerListTest ends with private static row(RecyclerView, int), text(Activity, int) and text(View, int). MerchantListTest has the same three. The row helper measures the list at 1080 by 20000 exactly, lays it out and asks the layout manager for the view at the position. ShopSteps has its own row variant at 4000 high that goes through findViewHolderForAdapterPosition. The tests already lean on the Host helper class, so I'll make these helpers public statics there, keeping the 20000-high layout.

PartnerListTest then pulls in row and text through static imports of Host.row and Host.text and drops its private copies. Its unused ShadowToast import also goes. The overloads have to resolve the same way through the static import, by Activity or View. Behaviour must not change, so the existing assertions on rows and texts should pass as they are, with nothing new to pin. The sibling test files, and ShopSteps with its differently sized row, need the same treatment. Any callers of the old ShopSteps helpers probably need a look too.